MpItem, the list row for one repo deal, is written against unclear type names. It extends c_2, takes a ButtonSize<h_2> adapter in createViewHolder and bindViewHolder, and its Holder extends eu.davidea.viewholders.c_2. These names say nothing about what the types are, and nobody can check them against FlexibleAdapter's documentation. The row items should be written against FlexibleAdapter's public item, adapter and view-holder types so the code is readable and matches the rest of the list items. Row behaviour must not change: the yield shown in hdrDate and the tap that opens MpDealsDlg stay the same.

MpItem is a FlexibleAdapter row. It extends c_2 parameterised on its own Holder. It overrides createViewHolder and bindViewHolder with a ButtonSize<h_2> adapter parameter, and the inner Holder extends eu.davidea.viewholders.c_2 with a constructor that takes a raw ButtonSize and binds views through ButterKnife. The names are unclear. From how they are used, c_2 plays the role of AbstractFlexibleItem, h_2 the role of IFlexible, ButtonSize that of FlexibleAdapter, and the viewholders c_2 that of FlexibleViewHolder. Sibling items such as ReplenishItm, MKBPrimaryMethodItm and ReportsBtnItm use the same pattern, but their adapter class appears under other names (fe.b_2, bv.b_2). That mismatch is what makes these files hard to follow.

I will make MpItem extend AbstractFlexibleItem<MpItem.Holder>. Both overrides will take FlexibleAdapter<IFlexible>, Holder will extend FlexibleViewHolder, and its constructor will take a raw FlexibleAdapter, as the siblings do. The imports change to match. I am changing signatures only, not adding an adapter wrapper or keeping the old names alongside the new ones. Overrides have to match the superclass exactly, so any halfway state fails to compile. Doing this in the same pass as the other item classes keeps every row on one vocabulary. The body of bindViewHolder stays as it is: the percent-formatted yield in hdrDate and the click that opens MpDealsDlg.

The risk is an @Override that no longer matches, because the generic parameter has to be IFlexible exactly. The compiler will catch that. Whatever constructs MpItem and hands it to an adapter probably needs a look to confirm it already uses FlexibleAdapter. A useful check is to render a list holding MpItem rows and confirm the yield text appears, the ButterKnife views such as line and item_brief are bound, and a tap still opens the deal dialog.